When a user who isn't logged in tries to ask a question on a course's Q&A list, they are sent to log in. Once login succeeds, the flow should continue straight to asking. Enrolled users should get the ask dialog. Others should get the "请报名课程后操作!" toast. Separately, every keyboard pop-up requested while softInputMode differs from SOFT_INPUT_STATE_VISIBLE leaves a timer thread running in the background. These threads should not pile up.

In the login-success callback I set isBought from the returned data and refresh userId from the session. Then I call onRightRightBtnClick(), which probably re-enters the whole button handling, including its own login and purchase checks. I would rather not depend on that after login. The logic the user needs here is small: if isBought is still false, show the "请报名课程后操作!" toast and return, and otherwise call showAskDialog with thatView. I still need to confirm that thatView is final and in scope in this anonymous callback, and that this message matches the one the normal button path uses.

For the keyboard, each call whose softInputMode differs from SOFT_INPUT_STATE_VISIBLE creates a new Timer. That Timer schedules one task to run after 300 ms, and nothing cancels it. A java.util.Timer keeps its thread alive after a one-shot task until it is cancelled, so these threads accumulate. I will make the timer final and call timer.cancel() in a finally block inside run(), so the thread ends on both the success path and the swallowed-exception path. A test should cover the enrolled and non-enrolled outcomes after login. It should also check that repeated keyboard requests do not leave extra timer threads behind.